The static helpers on Audio115311 that the track-info dialog flow calls have misleading names. clearPendingTask nulls pendingItem, prepareTrackInfo nulls pendingTask, and resetScrollPosition resets only the info dialog's scroll. Readers misjudge what each call does. Rename them to match their effect, with unchanged behaviour.

Today ShowTrackInfoRunnable2 removes dialog 3 and calls clearPendingTask and resetScrollPosition. It fills the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The names don't fit the bodies. clearPendingTask actually nulls pendingItem, and prepareTrackInfo actually nulls pendingTask, so the two look swapped. resetScrollPosition zeroes trackInfoScrollY only. I'm renaming them in Audio115311 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The neighbouring helpers get descriptive names in the same pass, for example isAutoResumeEnabled, startTimeBlinking and playFirstTrack.

This is a pure rename. The call order and effects in this runnable stay the same. Every caller has to be updated together, including TrackInfoLoadedCallback and CancelTaskListener. The sibling activity classes should probably get the same naming, and any remaining callers still need a look. A test should pin down that after run() both pendingItem and pendingTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.